Camera2D exposes two names for each operation: setScale duplicates setZoom, and setRotation duplicates setAngle. Callers use both spellings, so it is unclear which one is canonical. Remove the duplicate setters and move every caller onto the one remaining name for each operation, without changing behaviour.

Camera2D.setScale does nothing but forward to setZoom, and setRotation does nothing but forward to setAngle. In CameraController I call setScale in four places. The zoom-in and zoom-out key cases, 108 and 107, multiply current by 1.010f or 0.990f. The other two places fit the camera to a rect by setting the scale to unusedIntI over the rect width. The level-select debug view, CameraAutoScroll and CameraObject use the same aliases. Since the wrappers only delegate, I can switch each call to setZoom or setAngle directly and delete the wrappers with no change in behaviour. I keep getScale, because CameraAutoScroll still reads it as the default for the "scale" attribute.

The alternative is to keep the aliases and deprecate them. I don't want that, because it leaves two names in use. Deleting them means the compiler catches every remaining caller, and those may sit in files I haven't opened yet. One thing to confirm is that setZoom is public, since the callers reach it from other classes. A test should check that the camera's zoom after each controller path matches the value passed in.